In the Robolectric tests, code that uses the app's content provider fails: the provider isn't registered when an activity or helper queries it. On a device this works, so tests of the word-memorizing screens can't exercise real persistence. Tests should see the provider exactly as the app does.

The abstract AppTest base class sets things up before each test. It resets the UserAccount singleton through reflection, and its other setup touches the looper and HttpUtils. It never sets up content providers. On a device the system creates every provider in the manifest before the Application starts, so code that goes through TkDataProvider just works. Robolectric does not do that; it only creates a provider when a test asks for it. The new word tests, which drive memorize progress and word lists, therefore probably hit an unresolved authority or a null cursor.

The fix is a @Before method in AppTest that calls Robolectric.setupContentProvider for TkDataProvider and TkDataProvider.CONTENT_URL. That way every subclass gets the provider without repeating the call. I register it once in the base class rather than in each test class, and I pass the authority the provider itself exposes so the two can't drift apart. The provider's storage should be fresh in each test, because Robolectric resets the environment between tests. A test should pin down that a WordsTest activity can save and read memorize progress through the provider.